The terms, privacy and H5 screens each call the shared WebView helper under a different name to set up or tear down their WebView. The project should have one shared helper with a single set-up call and a single release call that all these screens use. That way the WebViews get the same settings and are all freed the same way.

PrivacyActivity calls WebViewHelper.setupWebView after setting its desktop Safari user agent, and releaseWebView in onDestroy. TermsActivity calls configure, and H5WebViewActivity calls destroyWebView, so the screens don't agree on what the helper offers. I'm making one WebViewHelper in app.chart with setup and release. setup turns on JavaScript, DOM storage, wide viewport and overview mode, sets the default cache mode and disables zoom. The caller still sets its own clients and user agent. release stops loading, detaches the view from its parent, clears history, removes child views and destroys it.

In PrivacyActivity, setup must keep running before UrlOverrideClient is assigned, and release must run before super.onDestroy. setup does not touch the user agent, so the custom string should survive. A test should pin down the settings that setup applies. It should also check that after release the WebView has no parent.